The view binding class for the play-eggs screen fills its required view fields through a helper on Utils called `b`. That name says nothing about what the call does. Other binding classes in the project use `Utils.findRequiredViewAsType` for the same job. I want this class to read like the rest: each required, typed view lookup should use the descriptive helper. The screen's behaviour must not change. Every field should still bind to the same id and type, and a missing view should still fail with a message that names the field.

Right now the constructor of PlayEggsActivity_ViewBinding assigns about two dozen fields on the target. Most go through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The one exception is mVCompat, which uses `Utils.findRequiredView` with no class argument because it is bound as a plain View. The comments in the class already describe these calls as required lookups. They say the quoted field name is passed along so that a failed lookup can name the field. So the intent is clear, but the call site hides it behind a one-letter method whose meaning is unclear.

The problem is readability and consistency, not a runtime fault. In the binding class for BindMobileFragment, the same four-argument shape (source view, id, description string, target class) goes through `Utils.findRequiredViewAsType`. Next to it sits `Utils.castView` for views that also get a click listener. Having one class use `b` while its neighbours use the named helper makes the binding code harder to scan and harder to trust when checking that a field is required and typed.

My plan is to change each `Utils.b` call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is: the same R.id, the same "field '...'" string and the same class literal. I considered wrapping `b` in a local helper, or adding a comment on each line explaining it. Both leave the unclear name in place and add noise. The named helper already exists and is already used with this signature elsewhere, so a direct swap is the smallest change that makes the intent readable. I leave mVCompat on `findRequiredView`, since it has no type to check against.

A few details need care. mFlyStarGifView binds to R.id.gif_fly_star and mFireworkGifView binds to R.id.gif_fire_work, so their ids do not match their field names. A mechanical rename must not "fix" those ids. The class literals also vary more than the field prefixes suggest. mRlSuccessAdditionRoot is typed as LinearLayout, not RelativeLayout. mTvSuccessAddition is an AutoSizeTextView. mIvBasket and mIvBasketFore are FitTopImageView. Each literal has to stay exactly as it is. The unbind method, and anything after the constructor, stays as it is.

I still need to confirm that the Utils class this file imports declares `findRequiredViewAsType` with the parameter order used here and returns the generic type, so the assignments compile without casts. I also need to check whether `b` is called from other binding classes. If it is, those classes probably deserve the same treatment, so that the helper can eventually be dropped rather than left half in use.

A test should pin down behaviour, not spelling. It should inflate the activity's layout, construct the binding and assert that every field is non-null and an instance of its declared class. That includes the two gif fields bound through the mismatched ids. A second case should bind against a layout that is missing one of the required ids. It should assert that the thrown exception's message contains the quoted field description, because that is the contract the class comments promise.